The density helper class `DensityUtils2` in `com.cydezo.lib.util` is to be retired under its current name. Callers across the app (the money screen, lottery fragments, the live room top bar, popups, level progress and gift presenters) still import and call it directly. Move every caller to the renamed helper, `DensityUtilsAliases`. Every offset, size and duration must be exactly what it is today: popup positions, item spacing, image heights, marquee timing. This is a pure rename with no change in behaviour.

Today `MyMoneyActivity` imports `DensityUtils2` and calls its `dpToPx` in two places. One is the RecyclerView item decoration, which sets all four sides of `outRect` to 10dp. The other is the noble-help popup, placed 99dp left of and 25dp below the icon's window location. Other classes use the same helper through both `dpToPx` and `dp2px`, and `LiveTopController` also uses `px2dp` to work out marquee durations. `DensityUtils2` is being replaced by `DensityUtilsAliases`, so each of these call sites has to point at the new class.

I'm keeping it a mechanical swap. I change the import and the class qualifier and leave the method name at each call site as it is. `dpToPx`, `dp2px` and `px2dp` all stay. I assume they exist on `DensityUtilsAliases` with the same signatures and rounding. I still need to check that against the class itself, because any difference would move pixels. I won't fold callers into the existing `DensityUtils`, even though `LiveTopController` already imports it. Its methods may differ in signature or rounding, and that would turn a rename into a behaviour change.

Other files outside this set probably still reference `DensityUtils2`. I'll search the whole project so nothing is left behind, since one leftover breaks the build once the old class goes. There is no logic to test directly. The check is that everything compiles with no remaining `DensityUtils2` references. After that, a quick visual check of the money list spacing, the help popup positions and the nickname marquee timing confirms the conversions are unchanged.